Servlets and handlers report protocol errors by passing bare numeric codes such as -105 ("Unknown command") straight to RespUtils.createSendError. The same numbers recur across many files, which makes them easy to mistype and hard to audit. Each error code should be defined once and referenced by a readable name everywhere.

In MusicServlet, the two default branches of the command switches call RespUtils.createSendError with a literal (short)-105 for "Unknown command". ContactServlet, SettingServlet, MusicHandler and MessageBase do the same with -101, -103, -104, -105, -106, -107, -111 and -112. The literal itself does not say which of the global protocol errors it means, and nothing guarantees that every site uses the same number for the same error. I am defining named constants on RespUtils, such as CODE_ID_GLOBAL_UNKNOWN_CMD, and using them at each call site. RespUtils already owns error-response building, so the codes belong there rather than in a per-servlet enum.

In MusicServlet the only change is swapping -105 for the constant. The message text and the null error list stay as they are. Some callers cast to short and others pass an int, so the constants' type must fit both call forms. A test should confirm that an unknown command still produces error id -105 with the same message.